The expiry calculator picks the next cookie expiry through helper calls with unclear, meaningless names, so nobody can tell what it does. I want it to read as plain Kotlin standard-library calls while giving the same result: a random time 8 to 12 hours ahead.

Today the method takes currentTimeSeconds, replacing it with System.currentTimeMillis() / 1000 when bit 0 of mask is set. It builds a range from currentTimeSeconds + 28800 to currentTimeSeconds + 43200 with i.k0.h_2, passes it through i.c0.m_2.c, and then through i.c0.m_2.Q. These are probably a long range, a shuffle, and a first-element pick, which gives a uniformly random second inside that inclusive window. I plan to name them as LongRange, CollectionsKt.shuffled and CollectionsKt.first. Other classes are getting the same treatment, for example Intrinsics in place of i.h0.d.q, so the helpers stay consistent across the project.

A single Random.nextLong call would avoid building and shuffling about 14,401 boxed values. For now I keep the exact semantics, including inclusive bounds, and leave that optimisation for separate work. A test should pass a fixed currentTimeSeconds and check that every result lies within [t+28800, t+43200]. It should also check that a mask with bit 0 set falls back to the wall clock.